The dispatch overview screen misbehaves once the user comes back to it, for example after switching tabs, while the fragment itself is kept. Estimate and status broadcasts are then handled more than once, so the screen reacts several times to a single update. The property location also gets another pin dropped on the map each time the map becomes ready again, so copies pile up on the same spot. Coming back to the screen should leave exactly one handling per broadcast and exactly one property pin, however often the view is rebuilt.

In onCreateView the fragment registers estimateUpdateReceiver and statusUpdatedReceiver with LocalBroadcastManager. The comment says they are unregistered in onDestroy. When the fragment instance survives and just its view is destroyed and recreated, onCreateView runs again and registers the same receiver objects a second time, so one broadcast probably triggers the handler once per registration. centerMap has a similar problem. It adds a fresh property marker on every call, onMapReady probably runs on each start, and nothing ever removes the old marker.

For the receivers, the simplest fix is to unregister each one right before registering it in onCreateView. Unregistering a receiver that was never registered should be harmless for LocalBroadcastManager, so the first creation works the same as before, and onDestroy keeps its cleanup. Moving registration into view lifecycle callbacks (onViewCreated/onDestroyView) would be cleaner in theory, but it would change when updates arrive, and DispatchFragment already registers in onCreateView. The same duplicate-registration issue exists there and in DispatchEstimateFragment, so those need the same unregister-first treatment to keep the pattern consistent.

For the map, I keep a reference to the marker returned by addMarker in a propertyMarker field and remove the previous one before adding the new one. Calling googleMap.clear() would also drop anything else drawn on the map, so tracking the single marker is more targeted. If the GoogleMap instance itself is replaced, removing a marker from the old map should be harmless. A test should recreate the view with the fragment retained, send one "estimate_updated" and one "dispatch_status_updated" broadcast, and assert that each handler runs exactly once. A second test should trigger centerMap twice and assert that only one property marker remains.